RoomManager stores its EntryViewManager, DialogManager and SoftKeyboardManager in a public map called "modules", and its class comment and setVisible comment also say "modules". Every entry is a manager, and callers that look one up by key, such as the dialog code, have to know that mismatched name. The field and its comments should use "managers" so the naming matches what the map holds.

RoomManager keeps a public HashMap<String, ManagerModule> named modules. Its constructor puts three managers under the keys MANAGER_BOTTOM_ENTRY, MANAGER_DIALOG and MANAGER_KEYBOARD. setVisible sets state to 3 or 4, notifies callbacks first, then walks the map and refreshes each non-null entry. Every value is a manager built with this as listener, so calling the collection "modules" doesn't describe its contents. I am renaming the field to managers and updating the class doc and the setVisible comment to match. I am keeping the value type ManagerModule, the keys, the HashMap and its unordered iteration, and the callback-before-refresh order.

The field is public, so the rename breaks any outside reference. ManagedDialog casts its listener to RoomManager and reads MANAGER_DIALOG from the map, so it has to switch to managers at the same time. Other callers that reach into the map probably exist too, and I still need to search the project for them. There is no behaviour change, so compiling is the main check. A small test could still confirm that after construction the map holds all three keys and that setVisible(true) refreshes each entry after the callbacks are notified.